The video grid adapter loads its thumbnails through the cryptic `g_2` entry point with single-letter chained calls (`b`, `a`, `d`). Nobody can tell what each step does. The thumbnail load should read clearly in standard Glide terms, with the same sizing, error drawable and target.

Right now `bindVideoHolder`-style binding calls `g_2.b(context).a(item.path).d().a(w, w).a(R.drawable.error_video).a(holder.thumbnail)`. From the neighbouring comment, the intent is to show a frame of the video at cell size with an error drawable on failure. I map each link of the chain to the named Glide call: `with`, `load`, `asBitmap`, `override`, `error` and `into`. The `d()` here sits before the size call, and for a video path a bitmap decode is what yields a frame, so I read it as `asBitmap`. In the image grid the same `d()` follows the size and becomes `dontAnimate()`. I do not copy that reading blindly, because the position in the chain matters.

Only the import and this one statement change in this file. The other adapters and the viewer activity get the same treatment, so every use of the old entry point probably needs migrating before it can go. A check should confirm that video cells still show a square frame at `layoutParams.width` and fall back to `error_video`.